The sign-up screen has two problems. First, it keeps listening for location updates after it closes, so the app goes on getting GPS fixes for a screen the user has left. Second, people type phone numbers the way they write them, with a dash, spaces or a "+91" prefix. Registering with such a number, or starting up when the account already holds one, should still work and open the main screen, just as a plain ten-digit number does.

When ACCESS_FINE_LOCATION is granted, MainActivity registers a listener with LocationManager, and nothing seems to take it off again. Once the activity is destroyed, the listener is probably still held by the system service. I want to remove the updates when the form's lifecycle ends, paired with the place where they are requested, so each screen instance cleans up only what it started. Removing them in onPause would also pass a pause/stop/destroy sequence, but it would cut updates short whenever a dialog or permission prompt briefly pauses the screen. The test I add grants the permission and launches MainActivity for a fresh device. It then uses the ShadowLocationManager to assert that there is at least one listener, drives the activity through pause, stop and destroy, and asserts that the listener set is empty.

For phone numbers, the registration check probably expects only digits, so "98765-43210" fails validation. I will loosen that check so separators and a leading country code are accepted. I still have to decide whether to send the number as typed or reduced to digits, and check what the existing assertions on the sent User/register form expect. The known-device test should also give the server-side account a formatted number ("+91 98765 43210") through User/updateAccount. That pins down that startup with such an account still stores the email and routes to Mainframe.